ReportPosition starts a looper thread to look up the city and report it. When the city is found, that thread never quits, so every report leaks a live thread. The thread should end once its one look-up is done, whether or not a city turned up.

Today the LocationCity callback inside ReportPosition quits mHandler's looper only in the else branch, when no city is found. When a city is found it starts the request thread and leaves the looper running for good. The fix is to quit the looper after either outcome, since the look-up is its only job. Separately, report() starts a thread that sleeps 200 ms once and then uses mHandler. If the looper thread has not created its handler yet, that is a null dereference. So it should keep sleeping until mHandler is set, and mHandler should be volatile so the other thread sees the write.

In the test, reportPositionSendsTheCityToTheServer should keep its ReportPosition instance. After /getPlaceId is hit once, it should read mHandler through TestSupport.getField, take the looper's thread, and wait up to 3000 ms for that thread to die. This tests the found-city path in place.